In the "openDoor" branch of the method-call handler, each argument read carries an explicit `(String)` cast that adds nothing. `call.argument(...)` is generic and already returns the field's type. Drop the redundant casts so the code is cleaner and IDE or lint warnings go away. Behaviour must stay exactly the same.

When "openDoor" is called, the handler reads five arguments from the call: the write, service and notify UUIDs, the key content and the device name. It stores them in `writeUuid`, `serviceUuid`, `notifyUuid`, `keyContent` and `deviceName`, wrapping each read in `(String)`. Because `MethodCall.argument` is declared generic, Java infers `String` from the assignment target, so the casts are redundant and the tooling probably flags them. Removing them does not change the bytecode in any meaningful way. A non-string value still fails with a ClassCastException at the same assignment, and a missing key still yields null, just as before.

The rest of the branch stays as it is: `retryCount` reset to 0, `scanExhausted` set to false, then `initBle()`. I am not adding validation or null checks, because that would change behaviour. No other code needs to change. A test only has to confirm that openDoor still passes the same strings through to the BLE flow.